Rollover highlighting in the region view and the binding-site legend is unreliable. When the legend order differs from the type ids, hovering a site or a legend entry outlines the wrong legend box and lifts the wrong sites to the front. The type highlight can also stay on after the pointer leaves the view. When some regions are hidden, the view starts drawing at the wrong region. A site can also be impossible to hover if another shown site's horizontal span covers the pointer first. Hovering should always highlight exactly the site or type under the pointer.

Right now, on every mouse move, the code clears `_region_view._feature_rolled_over` and `_binding_site_rolled_over` before the bounds test, but it never clears `_binding_site_type_rolled_over`. A type highlight set while the pointer was over the legend can therefore outlive the pointer, and stale type highlighting stays on screen. I add that flag to the same reset so that leaving the view drops all three kinds of highlight.

The legend and drawing bugs come from two index spaces being mixed. `_rolled_over_binding_site_type` is a legend slot, and `_binding_site_order` maps a slot to a type id, which is what `bs.type()` returns. The legend code sets `site_box_color` to a type id when a site is hovered and to a slot when a type is hovered. It then compares the result against the loop index `b`, which is a slot. The drawing passes compare the slot straight to `bs.type()`. These only agree while the order is the identity. I could convert everything to slots instead, but `bs.type()` is the natural currency in the drawing loops. So I make `site_box_color` always a type id, compare it against `_binding_site_order[b]` in the legend, and translate the rolled-over slot through `_binding_site_order` in both "draw rolled-over type last" checks. Any other place that reads `_rolled_over_binding_site_type` probably needs the same look.

In the region drawing, `y` is computed from `r` as if `r` counts shown slots. `r` is then used directly as an index into `_regions`, so hidden regions shift which region gets drawn. I keep `y` as it is and afterwards remap `r` to the index of the r-th region whose `show()` is true. If fewer regions are shown than `r + 1`, the loop leaves `r` unchanged, which is worth checking against the callers' bounds.

In the binding-site hit test, the search returns as soon as a shown site's horizontal span contains the pointer, even if the pointer is outside that site's height. Overlapping sites drawn at other heights become unreachable. I move the return inside the branch that sets `_binding_site_rolled_over`, so a miss on height just continues to the next site. This changes the cost only slightly. It does not change which site wins when several truly contain the pointer: it is still the first in iteration order, which may not match draw order, and I leave that as is.

Tests should pin down several cases. With a non-identity `_binding_site_order`, hovering a site should outline the legend box for its type, and hovering a legend box should raise exactly that type's sites. Moving out of the view should clear the type rollover. With a hidden region ahead of the scroll position, the drawn region should be the correct shown one. Two sites with overlapping x spans at different heights should each be hoverable.